When switching quickly between the quarterly and annual solar views, the map can end up showing the wrong image. An older, slower download can land on the newer overlay. The overlay should only ever show the image that matches the currently selected mode.

Right now every mode switch removes the old groundOverlay, adds a new one with bounds chosen by showModel (CHINA for QUARTER, WORLD otherwise), and starts a Glide load of quarterUrl or annualUrl. The onResourceReady callback writes to the groundOverlay field, not to the overlay created for that request. If the user toggles from quarter to annual and the quarter bitmap arrives late, it is set on the annual overlay with the wrong bounds. The two loads can also finish in either order, so the final picture is a race.

I'll capture the new overlay in a local, current, before assigning it to the field. In the callback I apply the bitmap only when groundOverlay is still that same instance, compared by identity. That way stale results are dropped and there is no need to track requests. Cancelling the previous Glide target would also work, but it means keeping the target around. A test should toggle modes twice with the first load delayed and check that the final overlay gets only the second image.